The app has no way to ask the user for runtime permissions from the Android activity. Shared code that needs a permission, such as camera, storage or notifications, has nothing to call. Such features cannot prompt the user and silently fail or stay unusable. Runtime permission requests should work from shared code.

In onCreate, MainActivity binds several platform helpers (PlatformVersion, PlatformUrlLauncher, AlipayPay and others) to itself. The existing comment notes that these binders register ActivityResult launchers, which must happen before onStart. A permission helper needs the same thing, because requesting runtime permissions goes through an ActivityResult launcher as well. So the new PermissionManager in core.permission gets its own bindActivity, called alongside the others right after super.onCreate. I could call the permission APIs directly from each feature, but that would spread Activity references through shared code and break the pattern the other binders already follow.

I place the call with the other binders so the launcher is registered before onStart. Registering it lazily, on first request, would throw once the activity has started. PermissionManager itself still has to be written in the other files. It should probably hold the activity weakly or rebind on recreation, since onCreate runs again after rotation. A test should check that a request made after the activity is recreated still reaches a launcher that is registered, and that the result is delivered back to the caller.